The page change listener inside the multi-type adapter is hard to read. Its callbacks take parameters named `i`, `v` and `i1`, and the `onPageSelected` branches use locals called `intent1` and `intent2`. That makes it unclear what each value means. Please make the listener self-explanatory with descriptive names, without changing anything it does. Pages 0 to 2 must still send the same broadcasts, and other pages must still send nothing.

The anonymous `ViewPager.OnPageChangeListener` in the adapter overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` switches on `i`. For 0, 1 and 2 it builds an `Intent` with the GO_TO_ONE, GO_TO_TWO or GO_TO_THREE action and sends it through `LocalBroadcastManager.getInstance(activity)`. Any other index falls through with no broadcast. The other two callbacks are empty.

The logic itself is fine. The problem is readability: the parameter names say nothing about position, offset, pixels or state. I'll rename them to match the interface's meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch then reads `switch (position)`.

Each case already has its own brace-delimited block, so every case can declare a local named `intent` without a clash. That removes the numbered names `intent1` and `intent2`. I'll leave the structure alone rather than folding the cases into a lookup of action strings. That would be a structural refactor, and the request is only for clarity.

Parameter names are not part of an override's signature, so callers are unaffected and nothing else needs to change. A test, if one is added, should pin down the current behaviour. Selecting pages 0, 1 and 2 should each deliver exactly one broadcast with the matching action string. Selecting an index such as 3 should deliver none.